The private helper in the metadata database's SQLiteOpenHelper is named `indices`, but it mostly creates tables: the facts table and the discovery table, plus one index. Anyone reading `onCreate` or the version-1 upgrade path is told only indexes are being added, which hides that schema tables appear there. Rename it so the name says what it builds. Schema, version number and upgrade behaviour must stay exactly as they are.

Today `Store` calls `indices(db)` in two places: at the end of `onCreate`, after creating the `metadata` table and its `metadata_updated` index, and in `onUpgrade` when `old < 2`, before backfilling facts from unexpired metadata rows. The body creates the facts table, the `facts_lookup` index on facts, and the `discovery` table with its composite primary key. Its own comment already says it "creates the facts and discovery tables", so the name contradicts both the body and the comment. Someone scanning `onUpgrade` could easily assume the backfill relies on tables created elsewhere.

I'm renaming it to `createFactTables` and updating both call sites. I considered splitting index creation out from table creation, but the single `facts_lookup` index belongs with the facts table, and both callers need all three statements together, so one function with an accurate name is the smallest honest fix. The comment explaining that it runs on fresh installs and on upgrade from version 1, with the ALTER later in the upgrade applying only to version 2, stays as it is, because the behaviour does not change.

This is part of a wider naming cleanup alongside other small tidy-ups, so there is nothing to migrate: the helper is private, the database version stays at 3, and no SQL text changes. A test should still pin down that a fresh install and an upgrade from version 1 both end up with the facts and discovery tables and the `facts_lookup` index, and that the backfill still skips rows whose JSON does not parse.